The turtle armor chestplate tick procedure wraps its boolean arguments to the MobEffectInstance constructor in needless parentheses, as in (true) and (false). This is noisy and reads oddly. Clean it up so the code reads naturally, with the effects applied exactly as before.

Right now TurtleArmorChestplateTickEventProcedure returns early on a null entity. For a LivingEntity on the server side it then applies Dolphin's Grace and Slowness, each for 100 ticks at amplifier 0. Both calls pass their ambient and visible flags as (true) and (false). The parentheses do nothing to the meaning. They only clutter the calls and make a reader wonder whether they hide some cast or expression. So this is purely a readability fix. I'll drop the parentheses and keep every argument value the same: ambient true and particles false.

I'm leaving the two separate instanceof checks alone, even though merging them into one block would be tidier. That would go beyond the narrow cleanup I want here. Behaviour shouldn't change at all. A compile check is enough, plus maybe confirming in game that wearing the chestplate still gives both effects with hidden particles.